The voice-engine control interface uses method names that misdescribe what the engine does. setMirror unmutes the mic, setMuted mutes it, isReady reports publishing state, isSupported starts publishing, and setQuality sets capture volume. Callers misread the mic logic as a result. The methods should be named for their real behaviour.

In the Zego strategy, setMuted(isSelf) calls zegoEngine.muteMic() and setMirror(isSelf) calls zegoEngine.unmuteMic(). isSupported(micId) calls publishWithState(micId), isReady() returns isPublishingState(), and setQuality(volume) forwards to setCaptureVolume. The parameter names already show the intent (isSelf, micId, volume), but the interface names do not. That is why AudioRoomManager2's mic callbacks and the keep-alive path read as if they toggle mirroring or quality. I want to rename the interface methods to muteMic, unmuteMic, startPublishing, isPublishing and setCaptureVolume, keeping the signatures. Adding new methods beside the old ones would leave two names for one behaviour.

Every implementer of PlayerControl has to be renamed together, along with every call site. That covers the strategy's own isReady use in its stream map, AudioRoomManager2's seat callbacks and onKeepAliveSuccess, the state-code-7 branch, and the selfMicFlag comment. Other implementations of the interface probably exist and still need a look. Behaviour must not change, so a test should check that muteMic and unmuteMic reach the engine's mute and unmute calls, and that capture volume still goes to 100 only when ClickGuard is enabled and the engine is publishing.